In the line (phone-to-phone translation) screen, opening the country picker for the phone side and tapping a language does nothing useful. The picker stays open, the phone side's chosen language is not saved, and the phone-side label keeps its old text. Picking a language should save it as the phone side's language, close the picker, and update the phone-side label with that language's display name.

Right now the activity shows the "country_picker" DialogFragment, and its RecyclerView rows render, with the current selection greyed (0xFF999999). Rows have no working click path back to the phone side, so a tap does not reach the activity's state. The fix is to handle row selection in the activity itself. On a tap it saves the language code through PZInfoUtils under Constants.phone_model, refreshes tv_phone_original with PZInfoUtils.getLanguageName, and dismisses the picker. Doing the save and refresh in the activity, rather than in the dialog, keeps the dialog generic. That probably matters if the other side uses the same picker with a different storage key. Tapping the row that is already selected should probably be a no-op or just close the picker. Some other file probably needs to change too, most likely the picker's adapter callback.

The test extends the existing picker test. It clicks row 1, which it expects to be English, and idles the main looper. Then it checks three things: the fragment tagged "country_picker" is gone, the stored phone_model value is "en-US", and tv_phone_original shows the name that getLanguageName returns for "en-US". Comparing against that call's result, not a literal string, keeps the test independent of how the name is localized.